Callers across the app reach the application-wide context through `AskApplication.getContext()`. That Java-style static getter reads awkwardly from Kotlin. Code should use `AskApplication.context` instead, so access is idiomatic and consistent everywhere, the span classes included, and the build keeps compiling.

In `DottedUnderlineSpan`, `strokeWidth`, `dashPathEffect` and the `offsetY` set in `init` all read dimension resources through `AskApplication.getContext().resources`. The same getter call appears in `ColoredUnderlineAndForegroundColorSpan`, the WorkManager extension, fragments, listeners and `CuddleRemoteDataSource`. `AskApplication` is probably being turned into an idiomatic Kotlin property holder, likely a companion `context` property. Once that happens, every `getContext()` call has to become `.context` or the code will not compile.

I'll do a plain mechanical rename at each call site. Nothing else about the dimension lookups or paint setup in these classes changes. I could add a `getContext()` shim for backward compatibility, but that would keep two spellings alive, so I'll update every caller instead. Any remaining Java callers still need a look: they may need `@JvmStatic` or the generated `getContext()` accessor. A test should confirm the spans still resolve their dimensions, which means the application context must be initialized before a span is constructed.